Several database actions in the activities fail at run time. Each statement filters on a single name with one placeholder but is handed two values. The query and delete handlers in this activity and its siblings should run without error and match the intended single name.

In this activity, the query handler runs a SELECT on fsfboaokihisotczikkkkgad and the delete handler runs a DELETE on ysrpobiyzyhrigfwjd. Both go through execSQL with a WHERE clause that has one "?". Each call passes a two-element String array. SQLite binding probably rejects a bind-argument count that doesn't match the placeholders, so the statement throws before it runs. The finally block still closes the database and then the helper, so the only harm is the failed action itself.

I could widen each WHERE clause to two placeholders so both values are used, but every statement is written as a single-name lookup. I'll keep the first value and drop the second. The same mismatch appears in other activities, including HomeActivity2 and StorageActivity, and those calls need the same one-value fix. A test should run each statement and check that none throws, that a DELETE removes only the row with the first name, and that a DELETE matching no row completes quietly.